The hand-written injector for PhotoFilterFragment uses its own class and method names, setCropPreset and setPresenter. These don't match the inject-style naming the other screens are moving to. It should follow the same convention so callers wiring up screens see a consistent API.

Right now PhotoFilterInjector has two static setters. setCropPreset writes its FilterAdapter argument into the fragment's photoFilterAdapter field, and setPresenter writes the PhotoFilterPresenter into presenter. Both overwrite whatever the fragment already held. The behaviour is fine. The problem is naming. The effects activity's injector is being renamed the same way, and other screens are getting injectors named after their target with injectPresenter/injectAdapter methods. So I rename this class to PhotoFilterFragmentInjector and the methods to injectAdapter and injectPresenter. The name setCropPreset was misleading anyway, since it sets an adapter, not a preset.

The bodies stay exactly as they are: plain field writes with no null checks. I won't add wrappers or keep the old names as aliases, because the other injectors are not doing that either. Every call site of the old class and method names probably needs updating, and I still need to look for those. A test only has to pin that injectAdapter sets photoFilterAdapter and injectPresenter sets presenter, replacing any earlier value.